In the response handler of DownTimeActivity, the parsing code for a successful login/status response uses vague local names: the feedback categories array is called arr and the parsed "data" object is called object. This makes the block harder to read and review, especially since the array ends up stored under the NPS_CATEGORY preference. The handler should be tidied so each variable's name says what it holds, with no change in behaviour: same keys read, same defaults, same values written to SharedPreferences.

When the response's "success" field is "true", the handler pulls the "data" object into a local named object. It starts an empty JSONArray named arr and replaces it with "categoriesForFeedback" if that key is there. It reads uid, n_enabled, d_accepted (into the disclaimerStatus field), pp_accepted, c_accepted, n_count, plus the optional preferences_set and feedbackExists. Then it writes them to SharedPreferences, with arr.toString() going into NPS_CATEGORY. Nothing here is broken. The names just don't say anything: "object" only gives the type, and "arr" hides that this is the NPS category list.

I'm going with a plain rename: object becomes data, to match the JSON key it comes from, and arr becomes npsArray, to match the NPS_CATEGORY preference it feeds. I could pull the parsing into a helper or a model class, but that is a bigger change than this readability need calls for, and it would make the diff harder to review. The rename is local to this block. Every use of the two variables has to change together, including the getInt and getString calls, the has() checks, and the final putString. Nothing outside the method should depend on these names, but I should still make sure no other local in the same scope is already called data or npsArray.

Behaviour has to stay the same. The defaults stay as they are: an empty array when categoriesForFeedback is missing, an empty string for preferences_set, and true for feedbackExists. The required fields still throw JSONException if they are absent. A good test feeds a sample success response, with and without the optional keys, and checks that NPS_CATEGORY, PREFERENCE_SET and FEEDBACK_EXISTS come out the same as before.